The feedback test (Job 31) starts FeedbackNewActivity straight from a bare intent. It never checks that a user can reach the feedback chat from the app. If the "Help and feedback" row on the Me tab broke, or the way chooser stopped offering "Send feedback", the test would still pass. I want the test to follow the real path: home screen, Me tab, Help and feedback, "Send feedback", and then the chat. From there it should go on to check the welcome prompt, the send to the server and the listed entry as it does today.

Right now the test builds FeedbackNewActivity from a hand-made Intent pointing at the application and calls setup(). It then waits for feedback_list_view to hold one item, which is the welcome prompt, and goes on from there. Nothing before that point is exercised. The navigation a user depends on is never covered: the home tabs, the service-help row on the Me page and the FeedbackWayActivity chooser. The message inbox test has the same gap, and I'm moving it onto HomeActivity in the same way, so the jobs read as user journeys.

I'll build HomeActivity and switch the TabHost to HomeActivity.TAB_ME. The Me page probably loads as a fragment, so I'll wait with idleUntil until rl_service_help exists and only then click it. Home may start other activities while it sets up, such as splash or login flows. To avoid picking one of those up, I'll drain getNextStartedActivity until it returns null before clicking, so the next intent I read is the one the click fired. I'll assert its component is FeedbackWayActivity and build that activity from the same intent. I won't construct a fresh one, because that would reintroduce the shortcut I'm removing. On that page I'll check that feedback_way_msg reads "Send feedback", click it, assert that the resulting intent targets FeedbackNewActivity, and build the chat from that intent. The rest of the test stays as it is.

The layout depends on screen size, and rows on the Me page may sit below the fold or change on small default screens. So I'll pin the test with @Config(qualifiers = "w360dp-h780dp"), the same qualifiers the other journey tests use. The imports for TabHost, TextView, Config, FeedbackWayActivity and HomeActivity come in with it. I should check that TAB_ME can be reached from the test package and that the tab tag is what the Me fragment registers under.

What the test should pin down: the Me tab shows the help row, the row leads to the way chooser, the chooser's message option is labelled "Send feedback", and that option opens the feedback chat. The existing checks on the server and the list stay after that.